The clock-check methods in GreetingProbe (checkClockOne through checkClockEight) can print a message that doesn't match what the clock actually did. Each branch condition takes its own fresh reading of System.currentTimeMillis, so the "less than" and "equal" tests compare different instants against the starting time. For example, "Ok, time still moving forward" can print even when the first comparison saw an unchanged time. I want each method's message to describe a single comparison between the starting reading and one later reading. The explanatory comments should then describe the behaviour accurately.

Every checkClock method in this class follows the same shape. It stores System.currentTimeMillis() in currentTime and then calls System.currentTimeMillis() again inside each condition. The first condition asks whether a second reading is below currentTime. If that fails, the else-if asks whether a third reading equals currentTime, and anything else falls through to "Ok, time still moving forward". The comment on checkClockOne already spells out the consequence: the equality branch compares a third reading, and the final branch can print even when the second reading matched the first.

The cause is that the branches are meant to be three outcomes of one comparison, but they are really decided by up to three clock samples. Suppose the millisecond ticks between the second and third reads. Then the method reports forward movement based on a reading the less-than test never saw, and "Time stood still!" is missed. Going the other way, "Time stood still!" can only print when the third reading equals the first. If the second reading was later, that would need the clock to step back between them, which makes the message misleading too. The outcome depends on how the calls happen to interleave with clock ticks, not on a single observation.

The fix I'm going with is to take exactly one more reading into a local, now, right after currentTime, and test both conditions against it. That makes the three branches cover every ordering of two values with no overlaps: less, equal, or greater. I considered switching to System.nanoTime because it is monotonic, but the checkClockOne comment says the time-travel line exists precisely because wall time can be adjusted backwards. nanoTime would make that branch unreachable and change what the probe demonstrates, so I'm staying with currentTimeMillis. I could also collapse the comparison into a single Long.compare and switch on the result, but keeping the if/else-if structure and changing only the operand keeps each method recognisable and the edit small.

On edge cases: when both readings fall in the same millisecond, which will be common on a fast machine, the method now reliably prints "Time stood still!". The first branch still prints only if the wall clock is set back between the two reads. The messages themselves and the order of the branches stay the same.

Beyond the eight methods here, the comments on checkClockOne have to change. The Javadoc should say that both comparisons use one extra reading, and the else-branch comment should say that it prints when the second reading is later than the first. The same three-reading pattern appears in sibling classes such as GreetingBatchNine, ProbeH, DemoE, GreetingBatchOne, GreetingFailureProbe and ClockProbeOne, and they are getting the same treatment. Any other copies elsewhere in the project probably need a look as well, so the behaviour stays consistent.

Testing is awkward because the methods call the system clock directly and there is no way to inject it. A test can still capture standard output and assert that each method prints exactly one of the three messages. The property that really matters is that the branch is chosen from a single later reading. Pinning that down deterministically would probably need a clock seam, which this change doesn't add, so for now that property rests on review.